The window setup in the main activity's onCreate is inconsistent and hard to scan. It writes the same background color in an odd mixed-case hex form, and it gates edge-to-edge handling on the bare API level number 35, which gives no hint of what that number means. The setup should read consistently and state its intent plainly, with no change in behaviour.

Right now onCreate colors the status bar, the navigation bar and the root FrameLayout with 0xFff8f9f5. The alpha byte is spelled "Ff", which works but stands out against ordinary lowercase hex. The same color literal appears three times. Two checks compare Build.VERSION.SDK_INT against the literal 35: one calls setDecorFitsSystemWindows(false), and the other installs the insets listener that pads the root by the system bar, IME and cutout insets.

I want to lowercase the literal to 0xfff8f9f5, which has the same value, and compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for API 35. That way the gate says which release forces edge-to-edge, matching the comment above it. I could pull the color out into a shared field or a color resource, but I'm leaving that alone to keep this a purely cosmetic cleanup. Both checks must switch together so they can't drift apart, since the listener only makes sense when decor fitting is turned off.

The constant is a compile-time int, so the comparison stays exactly >= 35. That does require compiling against an SDK that defines it, which I should confirm in the build config. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick check that the bars and padding look the same on API 35 and on an older device is enough.